The Hibernate queued-message DAO stores and reads the message text as a CLOB. On PostgreSQL the text therefore goes into a large object, and the column only holds that object's number. The plain SQL DAO for the same queue table reads and writes the text as an ordinary string. As a result, neither DAO can read a message the other has queued, and large objects pile up. Both DAOs should share one queue table, each should read the other's text unchanged, and queueing and deleting messages through the Hibernate DAO should leave no large objects behind.

Today selectRows registers the "message" scalar as Hibernate.CLOB. Each row's fifth column is then cast to SerializableClob and passed to clobToString. That helper opens the clob's ASCII stream, wraps it in a BufferedReader and joins the lines from readLine. Its own comment admits that line terminators are stripped, so a multi-line message comes back as one line. The write path binds the text with Hibernate.createClob under Hibernate.CLOB. With the PostgreSQL dialect, that binding probably turns into a large object whose OID lands in the column. The SQL DAO reads the same column as text, so it would see a number rather than the message. It would also fail to parse a Hibernate-written row, and deleting the row leaves the large object orphaned.

The root cause is the CLOB type on both sides, not the reading code. The SQL DAO already treats the column as a string, so I want the Hibernate DAO to match it. That means Hibernate.STRING as the scalar type in selectRows, and Hibernate.STRING when binding the "message" parameter in the insert. The row value becomes a plain String cast. clobToString disappears along with its imports: BufferedReader, InputStream, InputStreamReader, SQLException and SerializableClob. That also fixes the lost newlines without my doing anything further.

I could have kept CLOB and rewritten clobToString to preserve line endings, or read through a character stream. That would leave the data as a large object, though, and the two DAOs would still disagree on what the column holds. Matching the SQL DAO is the only choice that makes the shared table consistent. I'll put a short comment at the addScalar call saying why the type is a string, so nobody turns it back into a CLOB. One thing still needs a look: any rows already written as large objects. After this change their column would read back as the object number. I'm assuming existing deployments either don't use PostgreSQL here or can drain the queue first. Null message text should pass through as null either way.

The test support also needs work. The existing test builds its own Configuration inline. I'll move that into TestDatabase as a sessionFactory method, so other component tests can reuse it with their mapping files. I'll also add a close helper that rolls back a transaction left open by a failed step before it closes the factory. Without that, a failing assertion inside a transaction would leave the session hanging at teardown.

The new test should queue one message through the Hibernate DAO and one through QueuedMessageDaoSqlImpl on the same orgnotification_queue table. It then checks that each DAO reads the other's text exactly. Finally it deletes both through the Hibernate DAO and confirms the count in pg_largeobject_metadata is unchanged from before. The retry times should be an hour ahead, so the other test's processor doesn't pick these rows up. They should also use ids distinct from that test's.